The preferences class is hard to read and maintain. Rating serialization goes through helpers with unclear names (`n_2`, `a_2`, and methods `c` and `g`) rather than the JSON library the rest of the app now uses directly. The property delegates also carry names that no longer match the delegate classes elsewhere in the project. I want this class to read as plain Gson and consistent delegate usage. Stored values must keep their exact format and behaviour: existing ratings and settings must still load after the update, and a missing rating must still come back as null.

Right now the rating accessors deserialize a `ProjectRating` by calling `c` on a fresh `n_2()` with a type wrapper `a_2<ProjectRating>(ProjectRating::class.java)`, and serialize back through `n_2().g(rating)`. From how they are used, `n_2` acts as a JSON mapper and `a_2` acts as a type token. The names are unclear, though, and nothing in this file says so. Every scalar setting is declared through `StringPreference`, `BooleanPreference`, `IntPreference` or `SizePreference`, each bound to either the `global` or the `user` shared preferences, all but `SizePreference` with a default.

The need is consistency and legibility. Other parts of the codebase are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. `UcsApi` builds its own `GsonBuilder().disableHtmlEscaping()`, and the request sender calls `gson.fromJson(..., TypeToken.get(...))`. This file is one of the last places that still depends on the opaque helpers. So I swap in `Gson().fromJson(string, TypeToken.get(ProjectRating::class.java))` and `Gson().toJson(rating)`. I also move the delegate declarations to the `*PrefDelegate` names. I still need to check that those delegate classes exist with the same constructor shapes: (prefs, default) for string, boolean and int, and (prefs) for size. They also have to keep deriving the storage key from the property name the same way, otherwise every saved setting silently resets to its default.

I considered reusing a shared Gson instance such as the `ServiceHolder.gson` that `SketchfabApi` now uses. That would save an allocation. But it ties a small preferences class to a service holder and changes how things are wired, which this cleanup doesn't need. Constructing `Gson()` per call matches the current per-call `n_2()` construction, and ratings are read rarely. I also deliberately avoid `UcsApi`'s HTML-escaping-disabled builder. A default `Gson()` should produce the same output the old mapper produced, and that matters because stored strings must round-trip.

The edge cases are mostly about preserving behaviour. A missing key falls back to the literal string "null", and Gson parses that to a null `ProjectRating?`, which keeps the documented contract in the KDoc. `setProjectRating` with null still removes `projectRating_$id` instead of writing "null". I should confirm that `ProjectRating` has no fields whose default serialization could differ between the old helper and plain Gson, such as enums or nested types. If it does, previously stored ratings might fail to parse. A corrupt stored string would throw from `fromJson`, which is the same exposure the current code has. I'm not changing that here.

Alongside this, the delegate classes themselves need to exist under the new names, presumably in the same package. Any other users of the old delegate names across the project need updating too. The `kc` and `rc` imports go away from this file. I should search for other callers of `n_2` and `a_2` before assuming they can be deleted. The `deviceId` lazy generation through `_privateDeviceId` stays as it is apart from the delegate name.

A test should pin down four things. A `ProjectRating` written with `setProjectRating` reads back equal from `getProjectRating`. An id that was never set returns null. Setting null removes the key. A JSON string stored in the old format still parses. For the delegates, it should check that each property returns its declared default on empty preferences, for example `forceJpeg` true, `autoCapturePro` false and `scanningMode` equal to `SCANNING_MODE_ASK`. It should also check that values written under the new delegates are read from the same keys as before. The last check is that `deviceId` is stable across two reads.